Several dialog fragments, the active-group picker bottom dialog among them, take their data and callback only as constructor arguments and have no no-argument constructor. When the system recreates the hosting screen, for example after a configuration change or process restore, it cannot rebuild these dialogs, and the app crashes. These dialogs need to survive recreation without crashing. Since their data and callback are gone after recreation, it is acceptable for them simply to close.

MyActiveGroupListBottomDialog takes a non-null List<GroupBean> and a CallBack in its primary constructor. When a fragment is restored, the framework instantiates it reflectively through a no-argument constructor, and none exists here, so restoration fails. The usual fix is to move the data into arguments, but the callback is a live object reference that cannot go into a Bundle. Moving it would mean reworking every caller. A smaller fix is to give every constructor parameter a default, an empty list and a null callback. Kotlin then generates a no-argument constructor. In onCreate I check savedInstanceState: when it is non-null, the instance is a restored one with no real inputs, so I call dismiss().

Because mCallBack becomes nullable, the item click has to call it with a safe call. Dismissing inside onCreate may still let the view be created once before the dialog closes. With an empty list the adapter has no rows, so no click can reach the callback, and that should be harmless. The same pattern has to be applied to the sibling dialogs that take callbacks or data in their constructors. A test should recreate the host activity while the dialog is open and check that nothing crashes and the dialog is gone.